The view-binding classes for our layouts look up their child views through a project-local helper, `ViewFinder`, which takes the id first and the root view second. The standard AndroidX view-binding runtime already provides this lookup. Keeping our own copy means duplicate code and an argument order that differs from the library. We want every binding class to use the library's lookup, with the same behaviour as today: missing views still abort binding and report the failing id. That lets the private helper go once nothing uses it.

Right now each binding's `bind` method imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for every required view. Each call sits inside a `missingId` labelled block. It sets `id` first, casts the result, and breaks out on null so the exception can name the missing view. In this class that covers `ivEndCloseBg`, `ivPointLoginPromptIcon`, `ivPointLoginPromptLogin`, `tvPointLoginPromptContent` and `tvPointLoginPromptTitle`. The same pattern appears in `MeFragmentPointsBinding`, `WorshipLayoutPrayerTimeListBinding`, `WorshipLayoutHomePrayerTimeBinding` and probably more binding classes.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The library puts the root view first, so each call needs its arguments swapped, not just renamed. Because both arguments have different types, a missed swap should fail to compile rather than misbehave. I'm keeping the `id` assignment, the explicit casts and the null checks exactly as they are, so the missing-view reporting and the ClassCastException behaviour on type mismatches stay put. Some classes, like `WorshipLayoutHomePrayerTimeBinding`, rely on the generic return type without a cast. That should still compile against the library's generic signature, but I need to check it. `ViewBinding` and `LayoutBinding` stay as the project's own interfaces, so only the finder moves.

I need to confirm the viewbinding artifact is on the module's dependencies. I also need to search the project for every remaining `ViewFinder` reference before deleting it. A test should bind a layout with all views present and one with a required id absent, and check that the error still names that id.